The map screen's setup code carries needless noise: a handler is declared using the fully qualified Android class name even though the short name is already in use for its type, and the application object is cast to a type it probably already has. The cleanup should leave behaviour unchanged and make the code easier to read.

In MapsActivity, the field mHandler is typed as Handler but is constructed as new android.os.Handler(). That only compiles cleanly if Handler already refers to android.os.Handler, and with the anonymous subclass overriding handleMessage and taking Message, it very likely does. So the qualified name is redundant. In onCreate, the result of getAF4Application() is cast to AF4Application. I expect the accessor on AF4ChildActivity already returns AF4Application, which would make the cast a no-op that linters flag. I still need to confirm that return type before I drop the cast, because if it returns a supertype, dropping it breaks compilation.

Both edits are purely syntactic. They should not change the message dispatch, such as the 201 world-map-loaded message with its arg1 success flag, or the settings and network-util lookups. No new test is needed. The existing build and any current map tests only need to keep passing.